After a user applies a coupon and then removes it on the payment screen, a later payment, for example with a saved card, still sends the removed coupon and the discounted plan. Removing a coupon should mean the next payment is made at the normal price with no coupon attached.

The touch listener on btn_remove_coupon only calls clearCoupon on mVtnPaymentV3FormManagerCoupon, and only when that manager is non-null. The fragment keeps its own fields, mActiveVtnNodeCouponData and mActiveCouponVtnNodePaymentPlan, and the removal never resets them. The payment paths probably read those fields when they build the request, so a stale coupon id and repriced plan survive the removal. I'll null both fields at the start of the listener, before the manager call. That way they are reset even when the manager is null, and I don't have to depend on clearCoupon reaching back into the fragment. I still need to confirm that every payment path falls back to the normal plan when these fields are null, and that applying a new coupon sets them again.

The test removes the coupon, pays with the saved card, and checks that exactly one more /payment/stripe/pay request is sent. It then checks that the request's stripe_coupon_id is empty. Finally it re-applies FREEMONTH to make sure coupons still work after a removal.